The news feed task no longer matches the app's reworked core. It still reaches for the old core entry point and for helper lookups by their old names. These cover channel ids, the device hash-id check, language, app version, OS level, vendor and model. As a result it is out of step with the rest of the feed code, which now reads these values from the shared core and device utilities. The feed request should build its appInfo and extInfo from the same sources as the common feed parameters. That way the values match across requests and the task keeps building against the current core.

Right now `NewsFeedTask` gets its context and `InitHelper` through `CoreApp`. It also leans on a set of lookups that the core no longer offers under those names. It checks `helper.hasDeviceId()` in the dhid retry loop and reads `getChannelId`/`getOrigChannelId` from the helper. For the static device fields it uses `ChannelHelper`: `getLang`, `getVersionCode`, `getVersionName`, `getNetModel`, `getOsApiLevel`, `getDeviceVendor` and `getDeviceModel`. The core is now `CoreApplication`, which exposes `getAppContext()` and `getInitHelper()`. `InitHelper` now offers `getChanId`, `getOrigChanId`, `getDhid` and `hasDhid`. `FeedRequestUtils` has already moved its common params to `DeviceInfo.getLocaleTag()`, `DeviceInfo.getManufacturer()` and `DeviceInfo.getModel()`. This task is the one caller still on the old vocabulary.

The need is alignment more than new behaviour. I could add a thin `CoreApp` that forwards to `CoreApplication`, or keep the old helper names as aliases. But that leaves two ways to ask for the same thing. It would also invite the feed task and `FeedRequestUtils` to drift apart again on things like the language tag or the model string. Since the server sees both payloads, I want them to be built from the same calls. So I am switching this file to `CoreApplication` and the new `InitHelper` names. I am also taking language, version code and name, SDK level, manufacturer and model from `DeviceInfo`, matching what `FeedRequestUtils` already does.

Some calls stay as they are. `ChannelHelper.getAndroidId(context)` is still used in both appInfo and deviceInfo, as `FeedRequestUtils` does too. The network model moves to `ChannelHelper.getNetworkType(context)`. The SSID/BSSID branch only reads the connection when the model is "w". So I need to check that `getNetworkType` returns the same short codes the old lookup did, or that branch quietly stops filling SSID and BSSID. The file already calls `DeviceInfo.generateRandomHexId()`, so `DeviceInfo` is probably resolvable here. I should still confirm that it is the `com.belvodor.util.DeviceInfo` that `InitHelper` imports.

The control flow should not move. The dhid block still runs only when a cached appInfo exists with an empty "dhid" and the network is connected. It loops at most 3 times, breaking as soon as the helper reports a dhid, then stores `getDhid()` whatever the outcome. `hasDhid` must keep that meaning. I expect it checks the stored device hid is non-empty, and that is worth a glance. The one-time fields are still written only when appInfo is null. "mac", "uhid" and "netModel" are still rewritten each call. deviceInfo is still built once.

Beyond this file, I have to make sure every other reference to `CoreApp` and the old helper names is gone. Any leftover caller would fail to build. The `buildParams` path uses `CoreApplication.getAppContext()` for both JSON parts and `CoreApplication.getInitHelper()` for `signParams("cds001001", ...)`. That relies on `CoreApplication`'s constructor having set the `AppInfo` context before this task runs. That is an ordering assumption about app start-up I should check.

A test should pin down a few things. The built appInfo's "lang", "chanId", "origChanId", "verCode" and "verName" should equal what `FeedRequestUtils` puts in its common params. extInfo's "osApiLevel", "deviceVendor" and "deviceVersion" should equal `DeviceInfo.getSdkVersion()`, `getManufacturer()` and `getModel()`. The dhid loop should stop once `hasDhid()` is true and should not call more than 3 times otherwise. With a wifi network type, "w" should still lead to SSID and BSSID being filled.